Several result handlers compare result codes against a bare -1, sometimes with a comment explaining that this means "OK". Readers have to know or trust that convention. Result checks should read as "OK" directly, so the intent is clear without the comment and behaviour stays exactly the same.

In `PrivateFileFragment.onActivityResult`, the add-folder return is handled when `requestCode == 1004` and `resultCode == -1`. A comment explains that -1 means `RESULT_OK` and that a cancelled screen leaves the list alone. On that result it calls `getPrivateFile()` to reload. The magic number works but hides the intent. The same pattern appears in `EditCaseSquareActivity`'s result branches and in `CreateLogActivity`'s `setResult(-1, ...)`, so the cleanup should cover all of them together.

Activities get `RESULT_OK` by inheritance, so they can use it unqualified. A fragment does not inherit it, so I will reference `Activity.RESULT_OK` and import `android.app.Activity` rather than define a local constant. The comment keeps only its note about cancellation, since the constant now says what -1 meant. Behaviour must not change. A test should confirm that returning OK for request 1004 reloads the list, and that a cancelled result does not.